The Market stylesheet has no styles for the stepper or for a row's swipe actions. Components that draw them cannot read their colours, borders, type and sizes from the theme the way buttons, rows and card forms do. Both should be available from the stylesheet and derived from the design tokens, so they follow the theme consistently.

Today MarketStylesheet exposes per-component styles as properties. Several, such as iconButtonStyles, rowStyle and cardFormStyle, are LazyMaps keyed by their inputs, so each is built on demand per size, rank or layout. The stepper and swipe actions don't vary by any such input. Each has a single look built from its own tokens, like stepperTokens in colorTokens and dimenTokens. A key-less LazyMap would be awkward, so I'm adding plain `by lazy` properties, stepperStyle and swipeActionsStyle. Each calls a mapper that takes the stylesheet.

Laziness matters because mapStepperStyle reads stylesheet.iconButtonStyles to get the medium secondary icon button as its base. Computing it eagerly during construction could touch fields that aren't set up yet. The mapper functions and the style data classes live in their own files. This class only needs the two imports and properties. A test should build a stylesheet and check that both properties resolve without error. It should also check that the stepper's buttons keep the secondary icon button's base while taking the stepper's own fills and corner radius.